The HUD layers set their result labels' alignment with a bare integer 1, and a nearby comment has to explain that it means "centered". That magic number is easy to misread or get wrong. Each HUD should state centered alignment in a form that reads as what it means, and the centering itself should not change.

In this floating-ball HUD, start() builds lbResult at 400, 240 and calls setAlignment(1). A comment above the call says 1 means centered. The same literal turns up in the Chameleon, WakaMole, Puzzle, Differences, CrazyTriangle, MoneyCount and Building HUDs, on their lbResult. It is also on lbFloor in the Survival HUD. The number means nothing without the comment, and some of these places have no comment at all. libGDX provides named alignment constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I will import that and pass Align.center. That is better than adding a local constant to each HUD or to Utils. I will then delete the "1 = centered" comments, because they add nothing. In the Building HUD I will keep the comment about mid-screen placement and only reword it.

Align.center should have the value 1 in this libGDX version. I probably still need to confirm that, because a different value would move every label that is meant to be centered. The label's position, style and the order of addActor stay the same. A quick visual check should show the status text still centered at 400, 240, or at 400, 400 in the Differences HUD.